The per-worker array of gradient coders is named `fs` wherever it appears. That covers the worker's field, the variable-bit macroblock decode method, and both `processMacroBlock` overloads in the wavelet video decoder. The name says nothing about what the array holds, which is one gradient coder per Y, U, V and alpha plane. Anyone reading the decode path has to trace the type to work that out. The name should state its purpose everywhere the array is created, passed or indexed. Decoding behaviour must stay exactly the same.

The decoder threads a four-slot `GradientCoder[]` through its variable-bit path. `MacroBlockWorker` allocates it once per worker and passes it into `decodeMacroBlockVarBit`. When `gradientEnabled` is set, that method lazily creates the coders in slots 0, 1 and 2 and calls `readHeader` on each. It does the same for slot 3 only when `nonUniformAlpha[0]` is true. The same array then goes into one of the two `processMacroBlock` overloads, the `int[]` one or the `long[]` one. There, slots 0 to 2 apply `addGradientY`, `addGradientU` and `addGradientV` to the block pixels, and slot 3 applies `addGradientA` to the alpha pixels when alpha is non-uniform.

Every one of these places calls the array `fs`. Nothing in the code explains that name, and it gives no hint that this is per-worker reusable state holding one coder per plane. The comment in `decodeMacroBlockVarBit` even has to say "created once per worker in fs" to explain it. So the need is purely about readability. The fix is to rename the parameter, the field and the comment reference to `gradientCoders`. That fits the element type and reads naturally at the call sites.

I could introduce a small holder type with named fields for the Y, U, V and alpha coders. The plane-specific method calls would then be self-documenting. But that changes the method signatures' types, adds a class, and alters the lazy-creation code. That is more than a naming problem deserves. A plain rename leaves the indexing, the null checks and the conditional alpha handling exactly as they are, and it is trivially checkable.

The rename has to be complete across the boundary. In this file that means the parameter of `decodeMacroBlockVarBit`, every use inside its `gradientEnabled` block, the comment above that block, and the parameters and bodies of both `processMacroBlock` overloads. In `MacroBlockWorker` it means the field declaration, its initialisation in the constructor, and the three call sites: the varbit decode call and the two `processMacroBlock` calls chosen by `USE_LONG_RECONSTRUCT`. I should also grep the project for any other caller that passes this array or refers to the old name. The non-varbit decode path in the worker probably does not take the array, but that still needs a look. Java parameter names are not part of the call contract, so external callers passing positional arguments are unaffected.

I need to be careful not to disturb anything else. The early return of `Integer.MAX_VALUE` when `blockY>=imageHeight` must stay. So must the conditional creation and header reads for the alpha coder. The ordering of `readHeader` calls must stay too, because it matters for the bitstream. The surrounding code mixes tab and space indentation, and I will leave that as it is so the change stays a pure rename.

Tests need nothing new beyond confirming identical output. I would decode a stream with gradient coding enabled and a stream without it, each with both uniform and non-uniform alpha blocks, in both the int and long reconstruct paths. The output frames should be byte-for-byte the same as before. A clean compile of the worker and decoder together confirms that no reference to `fs` is left behind.